The catalogue's rubric pages do nothing useful. Each page that should list a rubric's offers is wired to unclear helpers and a base-class contract that no longer fit. Its offer callbacks (item click, long click, action click) are empty, and the coroutine meant to feed offers to the list does nothing. As a result, a rubric page never shows its offers and tapping a row has no effect.

When the offers tab opens, a shop's rubrics should appear as tabs and each rubric page should list its offers. Tapping a row's add control should put that offer in the pre-order, with the same analytics as before.

RubricOffersFragment extends a non-generic BaseDataBindingFragment and overrides a layoutId property. Its createViewModel takes a nullable binding and returns a nullable ObservableViewModel. Much of the wiring goes through helpers whose meaning is unclear: URLWhitelist.u for the divider, URLWhitelist.C3 on the adapter, URLWhitelist.O1 for the paging scope, plus short method names like h, m, C and b on the list, LiveData, adapter and saved-state handle. The analyticsTracker field has an unclear type, b.a.a.c_2. More importantly, the three adapter callbacks are empty lambdas, and the lifecycleScope.launch block has no body. So offers are never collected or submitted, and nothing reacts to taps.

Most of the behaviour already lives in that package. OfferClickListener, OfferIncrementListener and OfferDecrementListener take the fragment and act on it. The decrement listener calls decOfferPreOrderCounter on the view model and tracks analytics only when sortOrder is 1. The suspend extension observeViewModel collects the view model's offers with collectLatest and submits them on the main dispatcher. I could write that logic inline in the lambdas, but that would duplicate the analytics rules. So each callback should just invoke the matching listener, and the launched coroutine should call observeViewModel. Those helpers now cast viewModel to RubricOffersFragmentVM, because the base class exposes a general FragmentLifecycleViewModel. They also reach into the fragment from another package, so refreshJob and shopId have to stop being private.

The listeners call the schedule-warning store warnScheduleDataStore, while this fragment calls its repository rubricSource. Renaming the injected field would spread further than needed. Instead, I'll alias WarnScheduleDataStore to the existing RubricOffersRepository name on import and add a read-only warnScheduleDataStore property that returns rubricSource. For the base class, I'll move to the generic form, BaseDataBindingFragment<ViewDataBinding, FragmentLifecycleViewModel>. That means getLayoutId becomes a function and createViewModel takes a non-null binding and returns a non-null view model. The unclear helper calls become readable extensions: addItemDivider, setUp, withLoadStateFooter, pagingScope, addOnScrollListener, an assignment to isLoading's value, and savedStateHandle.set. analyticsTracker becomes a MaterialDialog. The launch moves to CoroutineDispatchers.backgroundDispatcher, because observeViewModel already switches to the main dispatcher's immediate variant for submitData.

The bindingRestored guard has to stay intact. The divider, the adapter setup, the load-state footer and the paging-state observer run only for a fresh binding, so a restored view doesn't stack duplicate decorations or a second collector. That also means observeViewModel is launched once per fresh binding. The refresh job and the initialLoad and pendingRefresh flags are left as they are. The is_db_cache_preferred flag written in onSaveInstanceState should still be set, so restored screens read the local cache first.

Other files need to move with this. RubricsFragment hosts the pages, and it still uses URLWhitelist and imports from app.whitelabel.core. It needs the same move to app.extensions helpers and navigateUp. observeViewModel and the listeners must import the fragment from its package and cast viewModel. Whatever else calls these helpers probably needs a look too.

A test should drive the whole path from MainActivity. Selecting the offers tab should show RubricsFragment with exactly two tabs, "Coffee" and "Desserts". The first rubric's page should list offer 100, and after selecting the second tab its page should list offer 101. Then I'd lay out the second page's list, wait until the first row's price control has a click listener, click it, and wait until that offer's sortOrder becomes 1. That pins down that the callbacks reach the listeners, the offers flow is really collected and submitted, and the pre-order update comes back through paging.